The exception-bill screen swaps its fragment through single-letter calls on a transaction type named `s`, and it pulls `BasePresenter` from a package outside the app's base package. That is hard to read and out of step with the activities around it. It should use the standard AndroidX fragment-transaction API, and it should take `BasePresenter` from the app's own base package, as sibling activities are moving to do.

Right now `switchFragment` gets a transaction from `getSupportFragmentManager().l()`. It calls `q` on the current fragment if one exists, then builds either a `SignedBillFragment` or an `OriginBillListFragment` depending on whether `billStatus` is 5, then calls `b` with `R.id.fl_bill_parent` and finally `i`. From the sibling activities, those letters probably map to beginTransaction, remove, add and commit. I'm moving this file to the named AndroidX `FragmentTransaction` API so it matches `CoExceptionBillActivity` and `CoWayBillActivity`. I'm also pointing the `BasePresenter` import at `com.solmetix.logistics.base`. I'll keep remove-then-add, not replace, and a plain `commit` rather than `commitAllowingStateLoss`, because the behaviour should stay the same and only the calls should become readable.

Edge cases: on the first call `currentFragment` is null, so nothing is removed. Each call creates a new fragment, and the title is set for both branches. The `e.o.a.f.c.bill` imports have odd names. I'll leave them alone for now, but they still need a look later. Whether other callers still use the old `BasePresenter` path also needs checking. A test should pin down the fragment swap: after two calls, `fl_bill_parent` holds exactly one fragment, and its type matches `billStatus`.